The stats card view holder in our Kotlin code casts a LinearLayout row to View before passing it to statsContainer.addView. The cast is redundant and the compiler and linters flag it. I want those warnings gone, with no change to behaviour, so the code reads cleanly.

In CardStatsG32ViewHolder, statsRow is a LinearLayout. It is added to statsContainer in two places: once for the leading row, and again whenever a new row is opened inside the stat loop. Both calls write statsRow as View. A LinearLayout is already a View, so the upcast does nothing and Kotlin reports it as a useless cast. Dropping it resolves to the same addView(View) overload and compiles to the same call. I'm not rewriting the row-building code into a helper. The two sites look alike, but the goal here is only to clear the warning.

The comment above the leading row says an empty row stays at the top when the first stat also opens a row. That quirk is outside this cleanup and I leave it as it is. No other files need changes. No new test is needed: the build compiling without the cast warning is the check, and any existing rendering of the stats rows should stay the same.